In MakeGifActivity, the field that holds the MediaScanner is called imageCache. The name suggests an image cache, which it is not, and that misleads anyone reading the teardown or setup code. Give the field a name that says what it holds, and keep behaviour exactly the same.

The activity declares a public MediaScanner field named imageCache. It creates it during setup, right after the ImagesPlayerImpl player. In teardown it releases it when it is non-null, before calling MediaUtils.clearFramesDir unconditionally. The comment beside that call also says "cache", so the wrong idea has reached the documentation too. Because the type is MediaScanner, the cleanest fix is to rename the field to mediaScanner rather than add a wrapper or alias. The null-check-then-release order and the unconditional frames-dir clear stay as they are. I'll also reword the comment to say "scanner".

The field is public, so subclasses of this abstract activity, or other classes, may read imageCache directly. Before calling the rename done, I still need to search the project for other references. No behaviour changes, so no new test is needed. Existing tests that cover setup and teardown, including teardown when the scanner was never created, should still pass.